Scroll-state and playback-state callbacks across the app compare against bare integers like 0, 2, 3 and 4, and comments are needed to explain what each one means. Readers can't tell at a glance which state is handled, and a mistyped number would go unnoticed. These checks should read as the named states they stand for.

In this fragment's pager listener, onPageScrollStateChanged compares state against 2 to mark animating and stop gpsTracker, and against 0 to clear animating and restart it. The comment above the method begins by saying that 2 means settling and 0 means idle. ViewPager already defines SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I compare against those. That way the comment can drop the number mapping and keep only the intent: pause the sensor controller while a page animates, resume it once settled, refresh the edge arrows only when idle. I use the framework constants instead of local ones so nothing can drift from the real values.

The behaviour stays identical because the constants equal the literals. The same cleanup applies elsewhere. It covers RecyclerView.SCROLL_STATE_IDLE in the vertical adapter, ViewPager constants in the score fragment, which needs a new import, and Player.STATE_* in the ExoPlayer listeners. A check should confirm the GPS stop and start still happen on settling and idle.